The sign-out handler and the other task-completion listeners in the shopper sign-in flow implement callbacks through single-letter interfaces and methods such as d, i, a and c. That makes them hard to read and maintain. They should use the standard Play Services task listener API under its readable names, with no change in behaviour.

SignOutCallback implements the one-letter interface d<Void>, and its callback method a receives an i<Void>. When it fires it calls activity.auth.e(). It then calls d() on activity.signInClient and attaches a NoOpVoidListener to the returned task through a method named c, scoped to the activity. Nobody reading this can tell that d is a completion listener or that c adds one. So I am switching the class to OnCompleteListener<Void> with onComplete(Task<Void>), and the chained call to addOnCompleteListener(activity, listener). The call still passes the activity, so the listener stays activity-scoped.

This only works if every collaborator moves at the same moment. NoOpVoidListener must implement OnCompleteListener too, or addOnCompleteListener will not accept it. The same holds for SignInResultListener, PasswordResetListener, InviteLinkListener and the call sites in SignInToContinueActivity, PasswordForgottenActivity and FirstSignUpActivity. In those places q(), l() and m() become isSuccessful(), getException() and getResult(). I am leaving auth.e() and signInClient.d() alone, since their meaning is still unclear. A test should confirm that sign-out still clears auth and then revokes through the client.